The MedicalInterrogation component crashes with a NullPointerException in three cases: when the IM layer reports an error code before any refresh callback is registered, and when onStart or onStop runs before a session callback exists. These should quietly do nothing instead of bringing down the app.

Right now the error-code listener inside the setup block calls getCallback().onRefresh() directly. onStop and onStart forward straight to sessionCallback. Both callbacks are probably registered later by the host screen, or cleared when it goes away. Lifecycle events and IM error codes can arrive before a screen has registered, or after it has left. In those windows the dereference throws. The fix is a local null check at each call site. For the error path I read getCallback() once into a local RefreshCallback, so the value I test is the same one I call. I am not adding a no-op default callback. That would mean changing how the callbacks are stored and set, which is wider than needed.

The edge case is a missing callback. The event is dropped, not queued. That seems fine for refresh and start/stop signals. Tests should call onStart, onStop and the error path with no callbacks set and expect no exception. They should also confirm that a registered callback still receives each call.